When a web page in the in-app web view asks to close with a message, for example a "Saved" confirmation, the app should show that message as a toast and close the page. Today this misbehaves because the page's script reaches the app from a background thread.

parseHtmlResp is annotated @JavascriptInterface, so the WebView calls it on its own bridge thread, not on the main thread. The method then logs the response and goes on to parse it. From there it touches views, shows a toast and, for CLOSE_VIEW, finishes the activity. Toasts and view work belong on the UI thread, so doing them off it fails or behaves unreliably. My fix is a guard at the top of the method. If Looper.myLooper() is not the main looper, it reposts the same call through runOnUiThread and returns. Everything after the guard then always runs on the main thread. I prefer this to wrapping each UI call separately. One guard covers every branch, including ones I might miss. When the method is already called on the main thread, it runs straight through, so direct callers keep working.

The test should mimic the WebView. It opens the activity with JS reading enabled and calls parseHtmlResp from a separate Thread, then joins that thread. Next it idles the main looper and asserts two things: the latest toast reads "Saved", and the activity is finishing. That pins down both the hand-off to the main thread and the CLOSE_VIEW handling.